The image model used for Openverse and Wikimedia Commons search results is changing elsewhere, and the places that build these results still depend on its parameter names. They need to keep producing images with the same URL, width, attribution and height, and keep compiling after that change.

Both result builders in ImageSearch construct a FreeImage with named arguments. Openverse passes url, width, attribution and height. Commons passes thumb as the URL, thumbwidth falling back to targetPx, the attribution, and thumbheight falling back to 0. Because FreeImage is being reworked in other files, probably in a way that breaks those parameter names, the named form here is the part most likely to stop compiling. Switching to positional arguments in the declared order (url, width, attribution, height) removes that dependence without changing which values go where. It is less churn than tracking each new name, and the odd order, with attribution between width and height, already matches the call order.

The risk with positional arguments is that two Int slots can be swapped silently. I need to check FreeImage's new constructor to confirm that width is still second and height fourth. The comment about width falling back to targetPx and height to 0 stays in place. A test should pin down that a Commons result with no thumbnail dimensions gets width equal to targetPx and height 0. It should also check that the Openverse attribution string lands in the attribution field rather than being swapped with another field.